In the TCPS transaction records screen, collapsing a card's group and expanding the same card again can show some order rows twice. Also, a query response that returns no order list crashes the screen. Re-expanding should show each order once, and an empty response should show no rows.

Right now onGroupExpand resets pageNo, maxPage and isAppending only when expandedGroup differs from groupPosition. So re-expanding the same card keeps the current pageNo and append mode and keeps childOrders. The new query then probably requests a page that is already loaded and appends it again, which duplicates rows. My fix is to set pageNo to 1 and isAppending to false on every expand. Inside the different-card branch I still reset maxPage, update expandedGroup and selectedCardNo, and clear childOrders. For the same card I leave maxPage and the existing list alone. I still need to check that the response handler replaces childOrders when isAppending is false rather than adding to it.

Separately, the page-response code calls order.size() even though bean.getORDER() can return null. I treat a null list as having length 0, so the last-page logic still runs without a crash. A test should expand, page forward, collapse, then re-expand the same card and assert there are no duplicate orders. A second test should feed a response with a null ORDER list.